The shop list loading task shows its connection-failure and not-logged-in messages by looking up raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they mean. The messages should be referenced by their named string resources.

Right now ShopListLoadTask passes literal integers to context.getString. It uses 2131165199 when onPostExecute gets a null result, and 2131165639 when the user isn't logged in and no request goes out. Those numbers are only correct for one particular build of the R class. If a string is added or removed, the IDs can shift, and the task would then show the wrong text or throw a resource-not-found error. The literals also hide which message is meant. I'll import the app's R and use R.string.tips_connect_failed and R.string.around_not_logged_in. I'm not copying the values into local constants, because that would keep the same fragility.

The same generic failure ID shows up in ItemFavListTask, FriendDynamicLoadTask and ShopHomeLoadTask. A hex hint ID is used in ShopListScrollListener and SearchEditorActionListener. I'll convert all of them together, the hint becoming R.string.around_search_hint, so no stray literals are left. I still need to confirm the resource names actually exist in strings.xml. A test should check that each path displays the expected text: a null result, not logged in, and an empty search box.